Three tests (red packet, recharge activity, rank list) each hand-copy the same block: hold the server lock, open a screen, tap something before the server answers, then settle. The copies have drifted, and only one idles the main looper after the second tap. I want this scenario to be a single shared helper so every test behaves the same way.

Today TestGame offers click and settle, but nothing for tapping while the server's replies are held back. So each test writes its own block: synchronized on TestGame.server(), performClick on the entrance view, idle the main looper through shadowOf, performClick on the target, then settle after the lock is released. The rank list copy also idles the looper after the second tap. The red packet and recharge copies do not, so the second tap's posted work may run at a different point.

I'll add a static helper on TestGame that takes the activity, the opening view id and the tapped view id. It idles the looper after both taps and settles once the lock is released. That makes the rank list's fuller sequence the standard one. Idling after the second tap while the lock is held should be harmless, probably, because replies still can't arrive until settle runs. The three tests then drop their Looper imports, and the RedPacketTest shadowOf import too, since nothing else there uses it. The existing assertions for each screen, such as priced rows, no dialog, and the notice title, must still pass unchanged with the shared helper.